In TipsScreen, the pixel margin worked out from the display density is called marginRight. It is actually applied to both the left and right sides of the three bottom image buttons. A comment has to warn readers about this, which shows the name misleads. Please give it a name that matches what it does. The layout behaviour should stay exactly the same on every density. Screens elsewhere in the app that have similarly confusing names are getting the same cleanup, so this screen should read just as clearly.

Right now TipsScreen reads the display density and turns a 9 dp margin into pixels with a rounding cast, (int)(density*9 + 0.5f). It stores the result in a local called marginRight. Inside the density branches, each of ivLayout1, ivLayout2 and ivLayout3 gets setMargins(marginRight, 0, marginRight, 0). That value lands on the left and the right, with zero top and bottom. The name says "right" while the code does both sides, and the first branch even has a comment saying "Despite its name, marginRight is applied to both the left and right sides." A comment that exists only to explain a bad name is a good reason to fix the name.

I'll rename the local to margin. I thought about splitting it into separate left and right variables, but that only adds noise, because the two values are always identical here. I also thought about keeping the name and leaving the comment, but then every reader still has to stop and reconcile the two. A plain "margin" fits a value used symmetrically on the horizontal sides. Once the name stops lying, the apologetic comment goes. I'll keep the comments about the dp-to-pixel rounding and about the exact float match on density, because those are still true and useful.

The rename touches the declaration and the setMargins calls in each of the density branches. That is three calls per branch, for ivLayout1 through ivLayout3. I need to catch every use, so that no branch still points at the old name, which the compiler would flag anyway. Nothing else in the shown code changes. The heights given as raw pixels per branch, the addRule calls and the setLayoutParams calls all stay as they are. The density == 1.0f exact match, where any other density leaves the XML layout untouched, also stays as it is. This matches the cleanup happening alongside it. In ThirdScreen, mWeight becomes mWidth, because it holds widthPixels. In SecondScreen, MyCount and mButton01Listener get descriptive names.

This is a pure rename, so behaviour shouldn't move at all. If I wanted a test, it would check the resulting LayoutParams margins for each supported density. On a 1.5 density screen, left and right should both be 14 px with top and bottom at 0. At 1.0 they should be 9 px, and at 0.75 they should be 7 px. For any density outside the handled branches, the test would confirm that the XML layout params are left as they were.